The quest panel code compares quest statuses and quest flags against bare numbers. It checks status 3 for finished, status 1 for started, and bit 4 of the quest data flags for quests that should show on another player's screen. Readers have to rely on nearby comments, or guess, to know what each number means. These values also appear in the monster logic, so a typo or a later change to a value could quietly break one place but not the others. Every check should use the shared named quest values instead, with behaviour left exactly as it is.

The quest panel class makes several decisions from raw integers. When it builds the panel and when it rebuilds after a refresh, it skips user quests whose status equals 3. When it is on another player's screen, it drops icons whose quest data flags lack bit 4, and it refuses to add quests without that bit. A quest counts as finished for the fin-window logic when its status is 3. The "viewed" report goes to ViewQuestCommand only when the status is 1 and either the flag is 0 or the goals changed. Comments such as "flag bit 4" carry the meaning, and the code itself does not.

The monster logic does the same kind of comparison against 1 and 3, with comments like "1 - quest started" and "3 - quest finished". I am moving those checks to named values on the server-logic Quest class: QUEST_STATUS_START, QUEST_STATUS_FIN and QUEST_FLAG_SHOW_FRIEND. The panel should use the same names so both places read one definition. I need to check that these names exist on Quest with values 1, 3 and 4. If they do not, I have to add them there, because otherwise this file will not compile.

I could define private constants inside this class. That would only move the duplication, and the panel and the monsters could drift apart. Another option is an enum, but UserQuestData.status and QuestData.flags are plain ints. The flags are used as a bitmask, so int constants keep every expression's shape unchanged and need no conversion at the call sites. Putting the names on Quest, which already exposes user_quest_get, fits the existing layout.

The edge cases are about keeping semantics exact. Each equality, inequality and mask test must keep its operator. The flags test is "& mask == 0" in the removal and refresh paths and "!= 0" in the dialog-showing path, and neither may be flipped. In one place the flags are read from QuestDataStorage.getData, guarded by a null check in the same condition, and that guard must remain. The operator-precedence parentheses around the mask expressions also stay. The status-1 check combined with the flag-0 check uses _userQuestData.flag, which is a different field from the quest data flags bitmask. I am leaving that 0 alone, since there is no shared name for it and it is not the show-friend bit.

Beyond importing Quest into this file, nothing else in the class needs to change. A nearby comment still says "flag bit 4". It stays accurate but reads oddly next to the named constant, so I may reword it. I should also search the rest of the project for other literal 1, 3 or 4 comparisons on status or flags that should switch to the same names. That search is a review step, not required for this file.

Because behaviour must not change, a test should pin the constant values: start is 1, finished is 3, show-friend is 4. A panel-level test should confirm three things. First, a finished quest is excluded from the icons. Second, on another player's screen, only quests whose data has the show-friend bit remain. Third, a started quest with flag 0 still triggers the viewed command while a finished one does not.